The widget storage helper that writes the nearest activity and its check-in state for the home-screen widget still calls Java-style getters such as getId(), getCheckInStatus(), getWillOpenAt() and getTimezone() on the activity and airport models. Those models now appear to expose plain Kotlin properties, so this code probably no longer builds, and it mixes both styles in one place. The widget data should keep working exactly as before: the same keys, the same values, and the same conditions for when the open and late times are written.

Today the storage helper writes a set of shared-preference keys for the widget. It writes the nearest activity's type name, its start date and time (or an empty string when there is no activity), and the last-updated time. For the check-in activity it writes the ID, three check-in flags, the open and late instants as epoch milliseconds (only when check-in depends on time), and the check-in time shifted to the start airport's timezone. Most of these values come from explicit getter calls: getActivityType(), getId(), getWillOpenAt(), getWillBeLateAt(), getCheckInTime(), getRequiredIndicator(), getActivitySubType(), getCheckInStatus(), and on the airport getTimezone() and getTimezoneName().

The same functions already read startAirportCode and startTimeLocal as properties, so the model classes clearly allow property access for at least those members. Other call sites, such as the PAI details view model and the dashboard adapter, are moving to activityType, activitySubType, sequenceNumber, isOat, isUnpublished and similar property forms. My reading is that the activity models probably now declare these as Kotlin properties. Kotlin does not let Kotlin callers reach such a property through a synthetic getX() call, so the old calls most likely fail to compile. Even where they still resolve, the file would keep mixing two styles for the same model.

I will switch each getter call to the matching property: activityType, id, willOpenAt, willBeLateAt, checkInTime, requiredIndicator, activitySubType, checkInStatus, and timezone and timezoneName on AirportModel. I could instead keep the old names by adding explicit getter functions or JVM-name annotations to the models. That adds boilerplate only to preserve call syntax and works against where the rest of the code is heading, so I will not do it. I will leave getTime() on the result of willOpenAt alone, because that is a java.util.Date method and not part of this move.

Nullability is where I need care. nearestActivity stays nullable and keeps its safe calls, so a missing activity still stores a null type. willOpenAt and willBeLateAt keep the safe call, so a null date still stores null. requiredIndicator is combined with && in checkIfChekinEnabledAtAll, so it has to be a non-null Boolean. I still need to check its declared type, because a Boolean? would not compile there. checkInTime, timezone and timezoneName go into DataUtil.getDateTimeRecalculatedBasedOnAirportCode. Their nullability should match its parameters, and that also needs a look. The airport lookup itself is unchanged, and so is its existing assumption that the start airport code is known.

Nothing else in this file needs to change. The key names, the order of writes, and the conditions in isCheckinEnabledByStatus and isCheckinWouldBeEnabledByTime stay exactly as they are. The other call sites across the project get the same treatment separately. The one exception is the training adapter, which moves the other way to getLocalStartTime(), so I should not assume a single direction everywhere.

A test should fill a fake LocalStorage from a nearest activity and an ActivityCheck. It should confirm the stored type name, and a null type plus an empty start datetime when there is no activity. It should confirm the check-in ID and the three flags for the IN + CHECKINABLE and IN + NOT_CHECKINABLE combinations, with requiredIndicator both true and false. The OPEN_AT and LATE_AT epoch values should be written only when check-in depends on time, and stored as null for null dates. Finally, the stored checked-in string should reflect the airport's timezone.